Activities in a day can't yet be grouped into supersets from the data layer. There is no way to record whether an activity links to the next one, or to store an activity's position in its group. Both changes must be kept locally and sent on the next sync, so edits aren't lost.

ActivityDataMapper already has an update(activity) path that returns a Single<Int> from UpdateActivitiesByLocalId. Right now a caller that wants to link or reorder activities has to set linkedToNextInOrder or order on the model, call touch(), and then call update itself. It is easy to forget touch(), and then the edit probably never gets marked for sync. I'll add two small methods, setLinked and updateLinkOrder. Each sets the field, touches the activity, and delegates to update, the same way the existing update helpers work. I'm not adding a new operation or a bulk update. Keeping to the one existing write path means the dirty flag and timestamps behave the same as for any other edit.

These methods change the passed object in place, so the caller's instance matches the database. Tests should check three things: the field is persisted, touch() marks the row for sync, and the Single emits the updated-row count, which should be 1 for an existing local id. Callers in the superset UI probably need to be wired to these methods, and that still needs a look.